The shared fake backend's seed data is growing: it now includes questions asked inside lectures (大讲堂), some already answered, and course messages. The question-and-answer screen tests assume the old contents. They expect one pending and one answered question, and they expect a newly submitted question to get id "3". They also assume the teacher account has no pending questions. These tests now fail, or would start failing whenever the seed changes again. The tests should match the richer seed and stop depending on fixed record ids or absolute row counts where only relative change matters.

Right now QusAndAnsActivityTest hard-codes the old seed contents. The list test waits for the pending label to contain "1" and asserts "待解答问题（1）" and "已解答问题（1）". After submitting through UserQuestionActivity, it reads the new question with store().get("Qa", "3"). It counts Uploadfile rows against qa_id "3" and expects the pending label to move to "（2）". The empty-submit test asserts exactly 2 Qa rows, and the teacher login (13800000007) expects "待解答问题（0）". All of these rest on the seed holding exactly two Qa rows and on auto-increment ids starting right after them.

The seed now has questions asked in lectures. For the student user that adds two pending and one answered, so the counts become 3 pending and 2 answered. The teacher account is the answerer for three of those lecture questions, so its pending label shows 3. Beyond the counts, the new rows shift the ids, so "3" no longer points at the question this test creates.

For the counts that describe seed state, I'll just update the expected labels and add a short comment saying where the extra rows come from. That way the next reader knows the numbers are deliberate. Where the test is about its own action, I'd rather not hard-code anything. I'll take the newly created question as the last entry of store().all("Qa") and then use its own "id" for the Uploadfile lookup. For the empty-submit case I'll record the Qa size before clicking and assert it is unchanged, instead of asserting a literal 2. I could have bumped the id to whatever the new seed produces, but that would break again the next time the fixtures grow. Taking the last element assumes the store returns rows in insertion order, which the sibling tests also rely on. The pending label after submission becomes "（4）", one more than the seed's 3. I keep the waitFor on "4" before asserting, so the reload broadcast gets time to land.

The same seed growth hits other tests, and they need the same treatment. FindCustomerServiceActivityTest also reads Qa "3" and checks wentiid against "3"; it should use the last Qa row and compare against its id. StudyBodyActivityTest assumes CourseMsg starts empty, so it should measure growth from a baseline. The book lists now have a third entry, the pharmacist book 8, so the counts there go to 3. AddClientDetailActivityTest and the monthly statistics test have their own order and row-count assumptions that need loosening.

The tests should still pin down the behaviour itself. A submitted question must carry the right name, answer_uid "250", cate_id and company_id, and must have two uploads. An empty submission must add nothing and toast "请说明问题详情！". The list must reload after the broadcast with exactly one more pending item. The teacher must see only the questions addressed to them, and the search layout must stay visible.